The round end caps on the progress ring pass their radius through a cast that adds noise, as do a few other spots in the view code with leftover casts. The cast should go from the cap radius so the drawing code reads cleanly, and the caps must still draw exactly as before.

In the drawing routine, both round caps call drawCircle with a radius of (int)(ringWidth / 2). The comment above them gives that radius as ringWidth/2 = 22, and drawCircle accepts a float radius, so the explicit int cast adds nothing for that value. I am dropping it and passing ringWidth / 2 directly to both caps. The cap centres, built from startAngle and its mirror 180 - startAngle, stay as they are, as does the coupling note between trackSweep and startAngle.

I still need to check how ringWidth is declared. If it is an int, the division already truncates, so nothing changes at all. If it is a float, removing the cast keeps any fractional half-width. That matters only for a ring width that is not an even whole number, and it would make the caps match the stroke width more closely. For the current value the radius is 22 either way. A quick visual check of the ring, confirming the caps still sit flush on both track ends, is enough here.